The storage list fragment, along with the auction list, card list, event notification and SKU record screens, still builds its pull-to-refresh and load-more handling on the old in-house listener and layout types. The rest of the app now uses the SmartRefreshLayout library's types directly, and the storage fragment also imports its refresh callback interfaces from a package name that is no longer the current one. These screens need to compile against the current types, and refresh and load-more must keep working as they do now.

Today StorageListItemFragment imports OnStorageListRefreshListener and RefreshCallback from the `listener` package and uses `refresh.RefreshListener` with `app.refresh.RefreshLayoutApi` for the anonymous listener it passes to `binding.refreshLayout.setRefreshListener`. That listener calls `loadList(pageId)` on load-more and `loadList()` on refresh. InDepositListFragment already takes the same two callback interfaces from `listeners`, so the singular package is probably stale here and needs to match. The refresh types should become SmartRefreshLayout's `OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, as the other screens are also moving to.

I am changing only imports, the supertype of the anonymous listener, and the parameter types in the two overrides. The method names `onLoadMore` and `onRefresh` stay as they are, so the bodies keep their paging behaviour. I am not touching the `setRefreshListener` call itself. Some sibling screens call a method named `K` for this, and I'm not sure that is the same method, so I still need to check that `setRefreshListener` on this layout accepts an `OnRefreshLoadMoreListener`. Other files that still use the old types or the `listener` package will need the same update. A check should confirm that pull-down triggers `loadList()` and scrolling to the end triggers `loadList(pageId)`.